The entity classes in the boss mod are full of casts that do nothing. Entity registrations wrap their lambdas in an explicit Supplier<EntityEntry> cast. Literal counts are written as (int) (1), and sound getters cast values that already have the SoundEvent type. The extra imports exist only to support these casts. All of this makes the registration and AI code harder to read and leaves IDE warnings behind. The entity code should be cleaned up so that it reads plainly, with behaviour, IDs, tracker settings, AI priorities and sounds all left exactly as they are.

In EntityRebelSkeleton, initElements adds a lambda to elements.entities that builds an EntityEntry through EntityEntryBuilder. The lambda is cast to Supplier<EntityEntry> first, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported. The entities list probably already has a Supplier<EntityEntry> element type. If so, the bare lambda infers its target type and the cast adds nothing. EntityWaspQueenThirdStage already registers its projectile entry with a bare lambda next to a cast one. That suggests the list accepts it, but I'll confirm by compiling.

The other noise is in the AI and sound methods. The EntityAITempt task builds new ItemStack(Items.field_151103_aS, (int) (1)) only to read func_77973_b back, and the literal is already an int. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. I expect that registry to be typed, so the lookup probably already returns a SoundEvent. If it turns out to be a raw or wildcard type, dropping the cast would break compilation. That is the main thing to check before removing it.

I'm doing this as a straight removal of redundant casts and not a wider refactor. I could cache the SoundEvent lookups or replace the ItemStack round-trip with the item itself, and the code hints at both. Either one changes structure and might change when the lookups happen. This task is about readability with identical behaviour, so I'm leaving those shapes alone. The registration id, name "rebelskeleton", tracker(64, 3, true) and egg colours stay untouched, and so do the AI priorities.

The same pattern appears in the sibling entity files, and they need the same treatment to keep the mod consistent. In EntityWaspQueenThirdStage, EntityWaspWarrior, EntitySkeletonWarrior and EntitySkeletonBoss there are Supplier casts with their now-unused imports, (int) and (double) wrappers on literals, (float) wrappers on AI arguments, and SoundEvent casts. For numeric literals I must make sure dropping a cast does not change which overload is picked or what value is passed. An int literal widening to a double or float parameter gives the same value. A (float) (0.8) has to become 0.8F, not a bare 0.8, or it will not compile. Each time I remove a Supplier cast I also remove its import, and only where nothing else in that file uses it.

There is no behaviour to assert beyond "unchanged", so compilation is the real test, with the registrations still resolving to Supplier<EntityEntry>. A quick in-game check should then confirm that each edited entity that has an egg still spawns from it. It should also play its ambient, hurt and death sounds and keep its tempt and leap behaviour.